The profile response models still mark their JSON key names with the old `JsonName` annotation from the `json` package. Other data models are moving to Moshi's `Json(name = ...)` annotation, so these classes are now out of step. The parser may no longer honour their key mappings, and that would quietly break parsing of the native-profile payload. Please switch every key mapping in these classes to Moshi's annotation, keeping each key string exactly as it is. Parcelable behaviour and Room annotations must not change.

Right now every JSON-mapped property in `GetMyNativeProfileResponse` and its nested classes carries `@JsonName("...")`, imported from `json.JsonName`. That covers `Meta`, `MyNativeProfileResponse`, `Questions`, `Localizations`, `ResponseValues`, `Hierarchy` and `UserQuestionResponse`. The key strings match the property names one to one, for example "isSuccess", "questionIdentifier" and "displayTextHtml". The classes also implement `Parcelable` by hand, and their reads and writes depend on field order. `ResponseValues` embeds a `Response` through Room's `@Embedded`.

The need comes from the companion models. `PostMyNativeProfileRequest` and `FeedbackSchemaQuestionModel` are switching from `JsonName` to `com.squareup.moshi.Json`. `ConferenceResponse` is switching from an annotation called `zk.p_2`, and it is unclear what that one is. This file is the same kind of model feeding the same parser. If it keeps the old annotation, the key mappings probably stop being recognised. It would also keep a dependency on the `json` package once the rest of the data layer no longer uses it. So I'm replacing the import with `com.squareup.moshi.Json`, and each `@JsonName("x")` with `@Json(name = "x")`. Moshi's annotation takes the key as a named `name` argument, so the positional form cannot simply be carried over.

One alternative is to drop the annotations entirely, since every key equals its property name. I'm not doing that. The explicit names keep the wire contract visible, and they stop a future property rename from silently changing the JSON key. The other models keep theirs, so consistency points the same way. I'm also leaving the annotation placement as it is. Here the annotations sit on constructor parameters with no use-site target, while `PostMyNativeProfileRequest` uses `@field:`. Rewriting targets here would go beyond the switch. Whether the configured Moshi adapter reads parameter-level annotations for these classes still needs a look, along with whether it is the Kotlin reflective adapter or codegen. If it only reads field annotations, the names would still resolve in practice, because they match the property names.

Some things must stay put. The `Parcelable` implementations, including their read and write order and the list-length prefixes described in the comments, should not change. Neither should the `@Embedded` and `@Entity` annotations or the default values. `Questions` has properties with no JSON annotation: `conferenceId`, `isAnswered` and `selectedResponseId`. They get no `@Json`, and they keep whatever mapping by property name they get today. The defaults matter here. The `Meta` comment says they let the parser build objects when keys are missing. That only holds if the Moshi adapter honours Kotlin default arguments, which also needs confirming. Nullable fields like `maxLength`, `minLength`, `code` and `externalRefId` must keep accepting an explicit JSON null.

Beyond this file, every other model still importing `json.JsonName` or `zk.p_2` should get the same switch. The Moshi dependency has to be on the classpath of this module. Any Retrofit converter or adapter factory that referred to the old annotation probably needs updating too, and I'll search the project for the old imports.

A test should parse a representative native-profile payload through the app's configured Moshi instance. It should check that `meta.timestamp`, `meta.languageCode`, `isSuccess`, nested `questions` with `localizations`, `responseValues`, `hierarchy` and `userQuestionResponse` all populate. It should also check that a payload with missing keys falls back to the declared defaults, such as `packageId` of -1 and an empty `languageCode`, and that explicit nulls land as null on the nullable fields. A parcel round trip of a parsed `MyNativeProfileResponse` should yield an equal object.